The check-in and badge-printing scanner screens each carry their own copy of the logic that closes a result dialog after its delay and resumes scanning. One copy is a private method and the other is an inline lambda. The copies can drift apart. We want one shared behaviour for both screens, with no change to what users see. A screen that has been left should be skipped, and a paused screen should let onResume restart the camera.

Today CheckInActivity has a private dismissAndScanAgain(AlertDialog). Both its timers call it through runOnUiThread after 1.5 and 2.5 seconds. It returns early if the activity is destroyed. Otherwise it dismisses the dialog, returns unless the lifecycle is at least RESUMED, and then sets the result handler and starts the camera. PrintUserBadgeWithBarcodeActivity repeats the same checks inline in its timer's lambda. Both extend BaseActivity, so I'm moving the helper there as a protected method. The activity-specific parts become parameters: the ZXingScannerView and the ResultHandler.

I'm passing these in rather than having BaseActivity find the scanner view. BaseActivity is shared by screens that have no scanner, such as EditVisitorAccountInformationActivity. It shouldn't assume a field or an interface. Callers pass mScannerView and the activity itself, as CheckInActivity.this or PrintUserBadgeWithBarcodeActivity.this, because inside the TimerTask `this` isn't the activity. After the move, both subclasses drop their androidx.lifecycle.Lifecycle import, and BaseActivity gains the AlertDialog, Lifecycle and ZXingScannerView imports. The edge cases stay as they are. A destroyed activity is never touched, a paused one only dismisses the dialog, and a resumed one restarts the camera. A test should pin down these three states for both screens and check that the camera restarts only when the screen is resumed.